The level records that describe clouds use field names that read like sprite-sheet frame data: sheetX, sheetY, height, offsetX, offsetY, delay. The values actually feed a MovingSprite as a position, width, movement mode, kind and source coordinates. Anyone reading the cloud setup in GamePlay, or the landing logic in Projectile, has to work out what each slot really means. The record's fields should be named for what they hold, so cloud construction and comparisons read correctly. Game behaviour must stay exactly the same.

Right now GamePlay builds currentCloud, nextCloud and afterNextCloud from successive FrameData records. It passes seven positional fields, sheetX, sheetY, width, height, offsetX, offsetY and delay, in that order into the MovingSprite constructor. The names suggest a sprite-sheet frame, but the code treats them differently. For example, the code checks currentCloud.kind right after construction and rewrites kind 6 to kind 1. Projectile compares nextCloud.x against the first entry's sheetX, which shows that "sheetX" is really the cloud's x position. The mismatch is only in naming, and it makes the level-loading code misleading.

I'm renaming the FrameData fields to x, y, width, moveMode, kind, sourceX and sourceY, and the constructor parameters to match. I'm keeping the order and the types. That way every existing call that builds FrameData positionally still produces the same values. I'd rather rename in place than wrap the record in accessors or add a separate cloud-spec type, because this is a plain holder and every reader uses the fields directly. Each call site then needs updating. In this file that means the three MovingSprite constructions: the popped current record and the two peeked ones. In Projectile it means the sheetX comparison and the comment next to it. Since Java fails to compile on a stale field name, any reference I miss elsewhere will show up when I build. I still need to check that nothing else in the project reads the old names.

Nothing observable should change. The arguments reach MovingSprite in the same positions, and the kind-6 remap and the size checks on levelData (above 0 and above 1) are untouched. A useful check is to load a level and confirm that each cloud's x, y, width, moveMode, kind and source coordinates match the record values. I'd also confirm that the ride-back condition in Projectile still fires when nextCloud.x reaches the first entry's x.